A toast created with a negative duration, which is what the public constructor passes, does not come out as a short toast. Also, a window toast cancelled before it appears blocks every later toast in the queue. Both should just work so the app's messages keep showing.

In setDuration, a negative value sets this.duration to 0, but the local duration parameter stays negative. The mapping that follows works from the parameter: 0 and 1 become 2000 and 3500 ms, and anything else counts as milliseconds. So the 0 written earlier is probably overwritten, and -1 is treated as a millisecond value instead of LENGTH_SHORT. The fix is to clamp the parameter itself, so a negative duration maps to 2000 ms.

In removeView, queue.poll() runs only when view.getParent() is non-null. A toast cancelled before it was attached never leaves the queue, so the next toast waits behind it forever. I'll poll whenever view is non-null, whether or not it was attached, and keep clearing view so the instance can't be shown twice. Polling assumes this toast is the head of the queue, and I still need to check that showNext is triggered afterwards. The test should check that a -1 toast is gone after 2000 ms, and that a toast cancelled right after show() lets the next one appear.